When a zone name contains a dash, translating a Java timezone to a system timezone can pick the wrong entry. For example, "Etc/GMT-5" against a list holding "PKT-5" and "GMT+5" should resolve to "GMT+5". Name matching should ignore dashes completely, so the closest real name wins.

In HarmonySERVER, the dash-stripping helper copies every non-dash character into a char array sized to the original string, counting the kept characters in l. It then builds the result from the whole array. Each dropped dash therefore leaves a trailing NUL character. A name like "PKT-5" or "Etc/GMT-5" comes back one character longer than its visible text, padded with '\0'. Whatever comparison runs on these stripped names probably counts that padding as real characters, which skews which candidate looks closest.

The fix is to build the string from only the first l characters, so a stripped name holds exactly its non-dash characters. I could change how the comparison handles the padding, but that would only hide bad output from the helper, and other callers may depend on it too. The underscore helper next to it probably deserves the same look. My test stubs SERVER_getSystemTimezoneList with "PKT-5" and "GMT+5", translates "Etc/GMT-5", and expects a result code of 0 with the zone "GMT+5".